When cropping an image fails, either because nothing could be clipped or because the result was not saved, the album screen still waits for a crop result that never arrives. The crop button stays unusable. A failed crop should let the user try again.

Right now `cropImage` returns true, meaning "wait for the listener", in two failure cases. One is when `m_content.clip()` gives back null. The other is at the end, whether or not the save succeeded, because the method always returns true there. In the null case the listener is never called. At the end, the listener call probably only happens when `successful` holds. Either way the caller trusts the true and waits for a callback that does not come. I'll make the method return false when clipping yields null and return `successful` at the end, so true means a callback is actually on its way. I'll update the javadoc to say false also covers a failed crop.

The caller in `AlbumFragment` has to handle false. It already branches on the result, so the new else branch re-enables `btnCrop`, since nothing was saved or reported. I still need to check that false from the early `m_info == null` return is fine with re-enabling the button. A test should check that a null clip and a failed save both return false without invoking the listener, and that the button becomes clickable again.